The limited-time exchange fragment uses names left over from another list. Its provider variable is called `taskBeanProvider`, though it renders exchange items. The failure callback's third parameter is called `method`. It should read like the sibling coupon fragment, so maintainers aren't misled about what these values hold.

In `ExchangeLimitTimeFragment` the adapter registers an `ExchangeLimitTimeBeanProvider` for `ExchangeLimitTimeBean`, and an `EmptyProvider` for `EmptyBean` rows. The provider is held in a local named `taskBeanProvider`, which suggests task items rather than the exchange items it actually renders. The anonymous callback's `onFailure(int errorNo, String message, String method)` names its third argument `method`. The body builds an `EmptyBean` with the failure text and never reads that argument, so renaming it has no effect on behaviour. I'm renaming the local to `couponProvider` and the parameter to `detail`. That keeps this fragment consistent with `ExchangeCouponFragment`, which gets the same renames at the same time.

Both identifiers are purely local. The variable is used only in the `register` call next to it, and a parameter name in an override does not have to match the interface. Nothing outside the fragment needs to change. There is no behaviour to test. A compile plus a quick check that the list still loads and shows "加载数据失败，请点击重试" on failure is enough.